Vec2 has no direct way to get the distance between two points, so callers have to subtract and take a length by hand. Its normalize also returns a new vector and leaves the receiver unchanged, when code wants to turn the vector itself into a unit vector.

Today `normalize()` is `times(1f / length())`, which probably allocates a new Vec2 and leaves the receiver as it was. I am making it scale `data[0]` and `data[1]` by `1f / length()` in place and then return `this`. Code can still chain on the result, but the vector itself becomes the unit vector, which is what the new callers seem to want. A zero vector still gets NaN components, but now those NaNs land in the receiver itself, so I update the doc comment to say that. The risk is existing callers that call `normalize()` on a vector they reuse afterwards and expect it unchanged. I need to look through every call site and add a `copy()` where the original must survive.

I am also adding `distanceTo(o)` as `minus(o).length()`, so neither operand should change, assuming `minus` returns a new vector. Tests should check that `normalize` returns the same instance, leaves unit length and changes the receiver's components. They should also check that `distanceTo` matches the length of the difference and leaves both vectors untouched.